The game's lives counter lives in a field called `bonus`. Readers keep assuming it is a score bonus, and the HUD code comments about "a negative bonus". Give it a name that says what it is, so the HUD, scene logic and tests read plainly. Game behaviour must not change.

Right now `GameScene.bonus` holds the number of lives. It starts at 3 on a new game. It drops by one in `onPlayerDeath` and rises by one when a level is cleared. When it goes below zero, `endLevel` returns the player to the menu. In the HUD, `StageRenderer` draws it as a two-digit number next to the life icon, and only when it is non-negative. The class doc even has to explain that "bonus is the lives count." Renaming the field to `lives` is cheaper than keeping the comment and the confusion. The other option is a getter that wraps the old name, but that would leave two names for one thing.

Every use has to move together: the HUD check and the `drawNumber` call here, the GameScene field and its updates, and the GameTest assertions. The HUD comment should say "count" rather than "bonus". The guard stays `>= 0`, so at -1 the counter is still hidden.

The tests should still check these values: 3 at the start, 2 after a death, -1 once the player is sent back to the menu, and 4 after clearing level 1.

This is also a good moment to drop other duplicate aliases, `GameUtils.defaultFont` and the `drawImage` wrapper. Their callers need updating at the same time.